The task editor panel is fragile when the workflow event configuration is missing or unreadable. If reading a configured type list fails, the type lists stay null and the panel probably fails later instead of just showing no entries. A custom event class lookup that returns nothing also breaks the comparison that matches it. The revoke-event custom info can end up with a missing or wrong value. Separately, building the constituent tab silently takes over the owner tab's custom user panel. The panel should tolerate missing configuration and keep each tab's state separate.

Several methods here, namely getTaskTypes, getCustomClassInfo, updateTaskType and getEventTypes, start with a local String[] types set to null and then fill it from EventConfClientDelegate().getStringProperty(...).split(","). When that call throws PLException, the catch block handles it and the method carries on with types still null. The code that walks the array afterwards then probably fails with a NullPointerException, turning a configuration problem into a crash of the editor. Starting each of these from an empty array lets the failure path flow into the normal "no entries" behaviour. I prefer this to adding a null check after every try, because the loops already handle an empty list and one initialiser per method is the smallest change. This does not cover getStringProperty returning null without throwing, since split would still fail in that case. That is a separate question I leave open for now.

The second problem is the customUserPanel field. initUI builds the owner tab before the constituent tab, and getConstituentPanel assigns a new CustomUserPanel to the same field. The comment in initUI even warns that from then on the field points at the constituent tab's panel. Any later use of customUserPanel that expects the owner tab's panel therefore works on the wrong object. Making the constituent tab use a local CustomUserPanel, handed to its DefaultUserComponent, keeps the field as the owner tab's panel. The constituent component still holds its own panel through the constructor. I rewrite both comments so they describe ownership instead of a tab-order trap. I still need to check the other uses of customUserPanel in the class to confirm they all mean the owner tab.

Third, building the revoke-event custom infos from taskRevokeEventPropertyPanel.getCustomInfos() assigns info.value = initEventClass on every pass of the inner j loop over getEventTypes(eventType), whether or not the inner block that computes the class ran. So the value can be whatever initEventClass holds after a pass that did not apply, possibly null. I give info.value a default of "" and move the assignment inside the block that sets initEventClass. Then the value only changes when that block actually runs, and otherwise stays an empty string rather than null.

Fourth, in the loop that matches custom infos, eventClass comes from a call inside a try that can fail, or probably return null. The check eventClass.equals(customInfos[j].property) then throws. Guarding it with eventClass != null simply skips that entry. I keep eventClass on the left instead of flipping the comparison, because property itself could be null, and the explicit guard makes the intent clear.

Edge cases: an empty type list should give the same result as an empty configuration string. For the "a,,b" style lists the doc comment describes, blank segments still behave as before because only the failure path changes. An info with no matching event type now carries "" instead of null, so I should check whether the code that later reads these values treats an empty string the same way it treated null.

Tests should cover these points. When getStringProperty throws, getEventTypes, getCustomClassInfo and getTaskTypes should return empty or blank-only results without throwing, and updateTaskType should leave taskType unchanged. After the panel is built, the customUserPanel field should be the owner tab's instance. A revoke info with no match should have value "", and a null eventClass should not throw.